The view-binding classes don't agree on which helper they use to look up required child views. LabeledValueView's binding imports a local ViewUtils helper. The others call an unclear `Utils.c` method. All bindings should use Butter Knife's own required-view lookup, so they read the same and depend on the library's behaviour.

Right now LabeledValueView_ViewBinding imports binding.ViewUtils and calls ViewUtils.findRequiredViewAsType for R.id.label and R.id.value. Its comment says both lookups are required, so a missing id fails at construction. The sibling bindings (GroupIcon, GroupCard, CoinsCard, QuestionGroupDetailActivity, the banners, TestEvaluationActivity) call Utils.c with the same arguments. That single-letter name is unclear, and this file uses a separate helper entirely. I'm switching all of them to butterknife.internal.Utils.findRequiredViewAsType with unchanged arguments: view, id, the "field '...'" description and the target class. That keeps the required-and-typed semantics and removes the custom indirection. The ViewUtils class may then be unused and needs a look before it's dropped.

Other call sites probably exist in files I haven't touched yet, so I need to check that none still reference ViewUtils or Utils.c. A test should inflate a layout that lacks R.id.label and confirm binding fails at construction. It should also confirm that a view of the wrong class fails the cast when binding.